In the audio player view, the private helpers that hook the broadcast receiver up when the view is attached and release it when detached carry a trailing "2" that means nothing. This makes the lifecycle code harder to read. They should have plain names that say what they do, with no change in behaviour.

The register helper first calls its unregister partner, so a second attach never leaves two receivers registered. It then builds a new PlayerReceiver and an IntentFilter that includes the StoryAudioService state action. The unregister helper calls context.unregisterReceiver only when receiver is non-null, then clears the field. onAttachedToWindow and onDetachedFromWindow are the callers. Nothing explains the "2" suffix. I'm dropping it so the names line up with the Context calls they wrap.

Shadowing is the concern with plain names. The only framework call inside the helper is already written as context.unregisterReceiver, so it still goes to the Context method and not back into the helper. The register helper's remaining lines still need a look to make sure they also call through context. Both helpers are private, so other files can't call them. Inside this file I only need to update the three call sites and the two declarations. Behaviour stays the same. A test should check that attaching twice leaves one active receiver and that detaching without a receiver does nothing.